PermissionConfig.isNewUser() always reports true, whatever the install's real history. Anything that branches on new versus upgraded users treats every install as fresh. It should answer from the actual upgrade state, the same source the rest of the upgrade handling uses.

Right now isNewUser() in PermissionConfig returns a hard-coded true, and the delegation to UpgradeUtil.isNewUser(context) sits commented out along with its import. The method's own comment already says it answers from UpgradeUtil on every call, so the code and its documented behaviour disagree. UpgradeUtil is now present in the util package, and the receiver base class is starting to call UpgradeUtil.resumeInit again. That means the blocker that forced the constant is gone.

I'll restore the import and return UpgradeUtil.isNewUser(context) directly rather than caching a value. The comment says it answers on every call, and setNewUser exists separately. I'll leave setNewUser as is. One thing to check is whether context in PermissionConfig is always non-null by the time isNewUser runs. A test should pin that an upgraded install reports false and a fresh install reports true.